The hologram projector, like the other block entities in this mod, overrides the wrong base-class method for its client update packet, so clients probably miss its synced state, such as whether it is projecting. It should hand out its update packet through the method the base block entity actually calls.

Today HologramProjectorTile supplies its packet from `m_183216_`, which delegates to `getUpdatePacket`. That `getUpdatePacket` builds a ClientboundBlockEntityDataPacket via `m_195640_(this)` and carries an `@Override` annotation. The other tiles (AutomationTile, PipeBlockEntity, ChamberValveTile, ResourceStorageTile, TankRoostTile, UtilityMachineTile) all follow the same pattern, so I am retargeting every one to `m_58483_` together. That keeps them consistent rather than fixing one and leaving the rest split.

For this file there is a second point. Once the delegating override is named `m_58483_`, `getUpdatePacket` is just a local helper it calls. Keeping `@Override` on it would only compile if a supertype still declares a matching method, which I haven't confirmed, so I'm dropping the annotation. The `@Override` on the new name still makes the compiler check that it really overrides something.

A test should place a projector, toggle projecting, and check that the client-side tile reflects the saved tag after sync.